The camera settings dialog hands its listener the clicked button view along with the setting that changed. Listeners only need to know which setting changed, so the callback should report just the setting and keep dialog views out of the camera code.

Right now the click handler in CameraSettingDialog reads the current listener and, if it is not null, compares the clicked view. For flashButton it calls onSettingChanged with FLASH and the view, then flips the dialog's own state with setFlashOn(!flashOn). For facingButton it passes FACING and the view. For filterButton it only toggles the smooth filter and does not call the listener. The view argument adds nothing, because the Setting value already says which button was pressed. Passing it also lets a receiver reach into the dialog's widgets. I could keep the parameter and ignore it, but then the signature still invites that coupling. So I am dropping it from the call.

The CameraSettingListener interface and every implementation have to drop the parameter as well. The receiving side is probably in or near CameraController, where applySetting is becoming package-visible, and that still needs a look. I keep the order for FLASH: the listener is notified first, then the dialog flips its own flag. A test should check four things. Flash delivers FLASH exactly once. Facing delivers FACING. Filter delivers nothing. A null listener causes no crash.